When a user opens a file picker from the in-app web page and then backs out without choosing anything, the page is never told the pick was cancelled, so its upload callback is left pending. The page should always hear back: an empty result on cancel, in the same shape it gets on success. Otherwise the web upload flow stays stuck until the page is reloaded.

Today UIDetailActivity.onActivityResult wraps its whole requestCode switch in a check for RESULT_OK. The page under test probably relies on this handling. The single-Uri and multi-Uri callbacks passed through onShowFileChooser are only invoked on success. On a cancelled or failed pick the result is dropped, and the pending value callback is never answered. A WebView chooser that is never answered typically won't let the page start another pick. My fix is to remove the RESULT_OK guard and let the switch run for every result code. I could add a separate else branch that clears each callback, but that would repeat the per-request-code dispatch the switch already does. I still need to check that each case body copes with a null intent and a non-OK code, and hands back a null Uri or an empty Uri array rather than throwing.

The test should open the chooser twice and cancel both times with a null intent. The array callback must receive an empty Uri array, the single callback must receive null, and each must fire exactly once, so the list of received values ends at four entries. While in this test class, I also assert the right title button's text ("购物车") after code 13.